When an oval table on the floor plan is selected, its outline is supposed to look thicker: the same ellipse is drawn several times, each shifted by one pixel. Today the extra ellipses do not line up with the first one. They can land elsewhere, or they keep the size of an earlier shape, especially after the plan is scrolled or zoomed. The selected table should show one clean, thick outline that sits exactly on the table's position and size at the current origin, unit and zoom, so users can see clearly which table is selected.

In the selected-table branch of GWDCctableov, the code sets the pen with dStylo(255). It then calls dCercle with four coordinates that it computes inline. X1 is mWD__iPosX minus the plan's vWD_giOrigineX, times vWD_giUniteX, times vWD_giZOOM divided by 100. Y1 is built the same way from the Y values. X2 and Y2 add mWD_iLargeur or mWD_iHauteur before scaling. The comment after that call says the ellipses that follow reuse the background setting. Those extra ellipses are probably drawn from the member variables vWD_iX1, vWD_iY1, vWD_iX2 and vWD_iY2, each offset by a pixel. Nothing in this branch assigns those variables before they are used. So whatever values they last held get reused, and the thickening rings drift away from the first circle.

The fix is to store the four screen coordinates in vWD_iX1, vWD_iY1, vWD_iX2 and vWD_iY2 just after dStylo and before dCercle. Each one uses exactly the same expression that dCercle already computes inline. I keep the expressions identical on purpose, including where opDiv(100) is applied to the zoom. That way the stored bounds match the first circle to the pixel, even if that division rounds. One option is to rewrite the dCercle call to read from the variables. That would be cleaner, but it also touches a call that already draws correctly, so I leave it as it is and only make sure the shared state is right.

I still need to check how the following ellipses use these variables and which way each applies its one-pixel offset. That tells me whether any of them also needs adjusting. I also need to check whether the unselected branch or other table shapes already set these variables their own way, because this change only affects the selected oval case. Changes to the plan's origin or zoom are handled naturally, since the values are now recomputed on every draw rather than carried over from an earlier one.

A test should select an oval table on a plan with a non-zero origin and a zoom other than 100. It should then check that every outline ring is concentric with the first circle and that all of them enclose the table's width and height. A second check should redraw after changing the zoom or scrolling. The rings must follow the new position, with no leftover from the previous coordinates.